JsonLoaderX contains leftover clutter that makes it harder to read. There is an empty `else if (init != true)` branch that does nothing, and the handler message in the response callback has a vague numbered name. The code should read cleanly without any change in behaviour.

Right now the retry logic in JsonLoaderX ends with an `else if (init != true) { }` branch that has no body. It evaluates a condition and then does nothing, which suggests some pending work exists when none does. In the success callback, the body is decoded as UTF-8, logged after AES.Decrypt, and put into a Message along with `type` under `what = 1`. That message is called `msg2`, yet no `msg1` sits beside it.

I'll delete the empty branch outright. I won't fill it in or turn it into a comment, because nothing depends on it and removing it changes nothing. I'll rename `msg2` to `message` and leave the obtain/setData/sendMessage order as it is. JsonLoaderY has the same dead branch, so it gets the same removal. The other numbered locals elsewhere in the project get similar renames. No test should see any difference: the handler still receives `body` and `type` under `what = 1`.